The methods on `Mapper` that turn investment API responses into UI models follow no single naming pattern. Some start with "to…", one starts with "fill…", and the names do not say what they produce. `toStructuredProduct` builds the fund details model. `toSummaryDetails` gives no hint that it is the non-onshore counterpart of the onshore unit-trust summary. This makes the response transformers hard to read, and it makes it easy to call the wrong mapper. I want these mapping entry points renamed to one consistent, descriptive scheme across every caller. Behaviour must stay exactly as it is.

In `ResponseTransformer`, each case creates a fresh `Mapper` from the repository's context and locale preferences and calls one of its conversion methods. The all-funds case caches the raw `FundListResponse` under "fund_switch_catalog_all" and then maps it to a `FundProductsListing`. The details case fills an `AtomicReference` with the structured product model, but only when the details call has no throwable. When a matching portfolio holding exists, it then sets the summary details. For `StructuredProductType.ONSHORE_UT` it uses the onshore unit-trust summary, and for every other type it uses the general one. The eligible-funds case builds an `EligibleFundsInvestmentDetail` from the fund list.

The problem is naming only. The method names mix "to…" and "fill…", and they describe the source type rather than the result. `toStructuredProduct` really produces the fund details model. `toSummaryDetails` is the branch taken for everything that is not onshore UT, which is not clear from the name. Elsewhere, `FundInputResponseMapper` calls `fillEligibleFundDetail` for what is conceptually the same product as `toEligibleFundsInvestmentDetail`. I want a "build…" prefix throughout: the listing, the fund details model, the onshore and offshore summaries, and a single eligible-funds name.

I'm doing a straight rename, not adding new names that delegate to the old ones. Aliases would leave two vocabularies in `Mapper`, and the inconsistency would come back the next time someone reaches for the older name. Giving the two eligible-funds methods one name makes them overloads with different parameter lists. I need to confirm in `Mapper` that their signatures don't become ambiguous, because both callers pass `null`-free, concretely typed arguments. I also want to confirm that the null-literal calls in the listing builder still resolve to a single method.

Nothing about control flow should move. The cache write still happens before mapping, so the raw list is stored even if the builder throws. The atomic reference is still set only on a successful details call, and the later `get()` calls still depend on it not being null. The ternary still picks the onshore builder only for `ONSHORE_UT`. I'm deliberately not touching any of that here. Related renames of locale and product-name accessors, such as `localePreferences.getLanguage()` and `getName`/`getNativeName` in `ConverterFieldCall`, go in at the same time, and every other caller of the old `Mapper` names has to be updated, probably including tests.

A test should pin down that each renamed builder returns the same model as before for representative responses. In particular, `ONSHORE_UT` holdings must get the onshore summary and other product types the offshore one. Both eligible-funds overloads should produce the detail they did before. The all-funds path should still cache the list before mapping.